Several callback interfaces have placeholder-style names that say nothing about their purpose: the dialog callback `DialogCallback2`, the reverse-geocoding listener `AddressListener2`, and the location tracker callback `LocationCallback2`. Readers can't tell from the name what they are for or how they differ from similarly named types. They should be renamed to describe their role, with behaviour unchanged everywhere they are used.

Right now `DialogCallback2` is the interface behind every alert. `DialogHelper.showAlert` and `showLoginWarning` take it, and `BaseActivity` passes it through from `showOkAlert`, `showCustomAlert` and `showAlert`. The abstract `DialogCallback` implements it, so the suffix "2" suggests a ranking between the two that isn't real. One is the interface and the other is a convenience base with empty defaults. I'll rename the interface to `DialogListener` and keep `DialogCallback` as the adapter class. Renaming the interface instead of the class means callers that extend `DialogCallback` need no edits. In this activity, the anonymous classes in `showOrderError`, the delivery-location prompt and the login-warning runnable switch to `new DialogListener()`, along with the import.

The same cleanup applies to `AddressListener2`, which becomes `GeocodeListener` because `GeocodeRequest` and `AddressResolver` use it for reverse geocoding. That includes the `State` enum references; the existing `Cancled` spelling stays as it is. `LocationCallback2` becomes `LocationTrackerListener`, matching `LocationTracker`. This is a pure rename with no logic change. Other implementers in files I haven't opened probably need the same edits, so I'll search the project for each old name. There is nothing behavioural for a test to pin down. A clean compile, plus a manual check that the login warning still reports login as 1 and sign-up as 0, is enough.